The backup queue code that records and clears pending backups is hard to read. Its locals have meaningless names such as jsonV1, jsonV2, len1 and item0, and one boolean check is written as a comparison with true. Anyone reading the add and remove paths has to keep working out what each variable holds. The code should say what it does: the stored pending list, the entries being kept, the entry being appended. Behaviour must not change at all. That means the same preference key, the same stored format and the same update-in-place and skip-when-empty rules. The same kind of cleanup is being done across other helpers.

Both methods in BackupQueue read the "backup_pending" preference and parse it into a JSONArray of [name, timestamp] pairs. If the preference is null, they start from an empty array instead. The first method scans for an entry whose first element equals prefname. If it finds one, it overwrites the timestamp at index 1 and stops. If not, it appends a new pair. Either way it saves the whole array back. The second method returns early without writing when the array is empty. Otherwise it copies every entry whose name differs from prefname into a fresh array and saves that. Nothing here is broken. The problem is that jsonV1, jsonV2, len1 and item0 say nothing about their roles, and `saveNew == true` is noise.

I am going to rename the locals and leave the structure alone: queue for the parsed list, kept for the filtered copy, len for the length, newItem for the appended pair, and a plain `if (saveNew)`. I could also pull the repeated read-and-parse into a shared helper, or collapse the null check into a ternary. That would be a structural change, though, and this pass is meant to stay a rename, matching the similar cleanups in SchedulerHelper and FaqAdapter. One comment names the array that holds the nested item, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

The edge cases are the ones the current logic already handles, and they stay as they are. The in-place update relies on getJSONArray returning the nested array held by the outer one, so mutating item changes what gets saved. Renaming the outer variable does not affect that. The empty-queue early return in the remove path still avoids a write. The broad catch blocks still swallow parse errors from a malformed stored string. I am not touching those.

A test should pin down the stored behaviour. Adding a new name appends a [name, timestamp] pair. Adding an existing name replaces its timestamp without adding a second entry. Removing a name drops every entry with that name and keeps the rest in order. Removing from an empty queue leaves the preference unwritten. Running these before and after the rename should give identical results.